The background helper class that the stash save and clear tasks extend has an unclear name. `BackgroundTask2` says nothing about what it is and sits right beside `BackgroundTask`, so readers mix the two up. It should get a descriptive name. Every subclass and anonymous use should follow the rename, and behaviour should stay as it is.

SaveSubOrderStashTask extends BackgroundTask2<Object, Object>. It serialises the scanned SubOrderItem list to a JSONArray and stores it under the sub-order stash key. Many sibling task classes in the activity package extend the same base with the same <Object, Object> parameters, for example ClearSubOrderStashTask, SaveSignTask and ClearUnloadStashTask. OfflineCreateOrderListActivity also builds an anonymous instance of it and passes it to BackgroundTask.execute. The trailing "2" gives no hint of what separates the unit of work from the BackgroundTask executor, and that is the whole problem. I am renaming the base to BackgroundJob in app.util.task. I keep the generic parameters and the constructor shape so that each subclass only needs its import and its extends clause changed.

Renaming the executor instead would touch every call site of BackgroundTask.execute, and that is a much wider change for no gain. The base class itself still has to be renamed in its own file, and a search for any other BackgroundTask2 references is still needed. A compile of the whole module is the real test: no BackgroundTask2 symbol may remain, and the stash save and clear flows should behave as they did before.